The home-icon helper in the team screens tests is flaky. It only looks at whatever pages the ViewPager has already laid out and matches icons by their visible title text. So it fails or times out when the wanted icon is on a page that hasn't been attached yet. It can also tap the wrong icon when several pages are in memory or when titles overlap. I want the helper to reliably find and tap the home icon for a given route, whatever page it is on. The unverified-members check should also stop racing the list's contents.

Today fromHomeIcon launches MainActivity and waits for the home reply. It then polls the vp_home_menu ViewPager, walks its current child RecyclerViews, and collects row texts through rows(). It records the child whose text contains the title, then taps it. There are two problems with this. First, a ViewPager only keeps the current page and its neighbours as children, so an icon further along the grid is never a child and the wait simply times out. Second, matching by contained title text across every attached child can pick a neighbouring page's view. It also depends on title strings being unique. The index from rows() is also assumed to line up with getChildAt(i) of the RecyclerView, which holds only while every row is laid out.

I'll match on the route itself, which the helper already receives as param. First I wait until the adapter exists and has pages. Then I step through each page with setCurrentItem(page, false) and idle the main looper so the page is built. Among the children I keep only the one whose left edge equals the pager's scrollX, which is the page actually shown. I read its BaseQuickAdapter data as RespBean.AppBean entries and compare getParam() with param. On a match I tap findViewHolderForAdapterPosition(k).itemView, going through the adapter position rather than a child index, and return follow(main). If no page holds the icon, I throw an AssertionError naming the param rather than waiting forever. I'd rather not keep the polling approach with more pages pre-loaded (for example by changing offscreen limits), because that alters the screen under test.

The title argument becomes unused for matching but stays in the signature, so callers don't change. The doc comment should describe swiping to the route's page. Idling the looper after each setCurrentItem is what makes the scrollX check meaningful. The view holder could still be null if a grid didn't lay out every item. That would surface as an exception, which is acceptable for a test.

Separately, the unverified list test waits for one row and then asserts on its text. The text may update after the count settles. I'll fold the "138****0003" check into the waitFor condition so both are awaited together. The assertion on tv_number stays as it is.